The security helpers (the AES wrapper, the key manager and the encryptor) describe algorithms and cipher modes with their own pair of all-caps enums in the key package. The app's crypto utilities already have cipher types of their own, so the same concepts are defined twice and callers must pick one. The helpers should accept the shared cipher types, leaving one vocabulary for algorithms and transformations. Encryption and decryption results, including the Base64 text produced for a given key and input, must not change.

Today `AESUtil` rebuilds its static key through `KeyManager.rebulidKey(..., KEY_ALGORITHM.AES)`, both at class load and in `setKey`. `enCode` and `deCode` hand `CIPHER_ALGORITHM.AES_ECB_PKCS5Padding` to `Encryptor.encrypt` and `decrypt`. `KeyManager` passes `keyAlgorithm.toString()` straight into `SecretKeySpec`, `KeyGenerator`, `KeyPairGenerator` and `KeyFactory`, and `Encryptor` probably does the same with `Cipher.getInstance`. The enums' string form is therefore what really selects the JCA algorithm, and it is the part that matters.

I will not write adapters or conversions between the old and new enums. I will change the parameter types directly: `KeyManager` takes `CipherAlgorithm` in `genKey`, `genKeyPair`, `rebulidKeyPair` and `rebulidKey`. `Encryptor` takes `CipherTransformation` in both its private byte overloads and its public String overloads. `AESUtil` moves to `CipherAlgorithm.AES` and `CipherTransformation.AES_ECB_PKCS5Padding`. This only works if `toString()` on those constants yields exactly the standard names, "AES" and "AES/ECB/PKCS5Padding" or their equivalent. I need to confirm that rather than assume it. The same check applies to whatever asymmetric constant callers of `genKeyPair` and `rebulidKeyPair` use, because the new enum has to provide it.

Every other caller that still passes `KEY_ALGORITHM` or `CIPHER_ALGORITHM` has to move too, and I need to search the project for them. Once nothing references the old enums, they can probably go. A test should pin a few things. An `enCode`/`deCode` round trip returns the input. The rebuilt key reports algorithm "AES". For a fixed key and input, `enCode` gives the same Base64 string it gives today, which proves the transformation name did not drift. `setKey` with a new 16-byte key still round-trips.